ActivityEntryVC still imports KodeinViewElement from app.general and BaseFragment from a bare fragment package. Other controllers reference these base UI types under com.quanetia.xindao.feature.base.ui. This file should use those same locations so it compiles consistently with the rest of the modules.

ActivityEntryVC extends BaseViewController and takes a KodeinViewElement parent. It imports that type from app.general and imports BaseFragment from a package named simply fragment. Across the other controllers in this change, the same types are being moved to com.quanetia.xindao.feature.base.ui for KodeinViewElement and com.quanetia.xindao.feature.base.ui.frag for BaseFragment. ChallengeWorldVC even imported BaseFragment from a different bare package, uihost. It is unclear why these short package paths exist. Either way, this file is out of step and may fail to resolve once the others agree on one location.

The fix is only an import swap. The class body, the constructor signature and the layout reference stay the same, so runtime behaviour should not change. I still need to check that BaseFragment under feature.base.ui.frag is the type this file's usages expect. A compile of the activities module is the real test, and it should cover any remaining references to the old packages.